ActivateSysProfile leaves its CIM client connection open whenever invoking ActivateSystemProfile fails, because the close only happens on the success path. The connection should be released on every exit, and a failure while closing should be reported without aborting the program.

Right now the close of cimclient sits inside the try block, after the invokeMethod call on elementPath. If invokeMethod throws, or anything before it does once the client exists, control jumps to the catch for Throwable. That catch prints HSCLogUtils.getErrMsg(e) to stderr and main ends normally, but the client is never closed. The null check next to the close also suggests the author expected early failures, yet it only runs on the happy path.

I'll move the close into a finally block, keeping the null guard for the case where creating the client itself failed. I'll wrap close in its own try/catch for Throwable, printing through the same HSCLogUtils path, so a close error doesn't escape main and stays consistent with the "print, don't throw" comment. The other ActivateSysProfile class has the same flaw and needs the same fix. A test should check that close is called when invokeMethod throws, and that an exception thrown by close is printed rather than propagated.